The restock screen tests do not behave like a user. The waiting-tab test only checks that the empty title becomes visible. It never opens that tab or checks what the title says. The list test forces RecyclerViews to lay out with hand-written measure and layout calls instead of switching tabs. The notes test taps the close button before the notes screen has shown its content. I want these tests to move through tabs the way a person does, confirm the visible text, and stop faking layout.

Right now the first test builds RestockActivity, finds the RestockWaitingFragment page, and waits until waiting.binding.titleText is VISIBLE. Nothing checks which tab is showing or what the text is. A wrong string, or a title hidden behind another page, would still pass. I want to tap the waiting tab by its label, R.string.restock_waiting, through the TestScreens helper. Then I assert that the title is actually seen and equals R.string.restock_none. That pins down the empty-state message itself, not just its visibility flag.

In the list test, restocked.getBinding().recyclerView and waiting.binding.recyclerView are each given a manual measure(0, 0) and layout(0, 0, 1000, 2000). Without that, findViewHolderForAdapterPosition(0) would probably return null for a page that has never been laid out. Those fixed bounds hide whether the page can really be reached. I'll drop the manual layout. Before using the waiting list, I'll tap the waiting tab so the pager lays that page out itself. The restocked list is tapped with no tab switch beforehand. I'm assuming it is already laid out, probably because it is the page that shows first, but that still needs confirming when the test runs. If either lookup returns null, the test fails at the tap, which is the signal I want. The rest of the flow stays as it is: the ProductDetailActivity check on "skuCode", then the delete dialog and the wait for the item count to drop to one.

For the notes test, I'll wait for the R.string.restock_notes text to appear before tapping imageView. That way the finish check runs against a screen that has really rendered. All of this assumes TestScreens offers tapTab, seen and waitForText with these signatures, so I need to check that before relying on them.